The floating call window misbehaves in several ways. The call duration can show the wrong minutes on devices set to time zones whose offset is not a whole hour. The window closes as soon as the session reaches early media, though the call is still going. The service can crash when the system starts it again without an intent. The in-call timer also keeps running after the service is destroyed. The window should stay open until the call really ends, show the correct elapsed time, and shut down cleanly.

The duration label uses a static SimpleDateFormat with the pattern "mm:ss". It probably formats a Date built from an elapsed number of milliseconds. The formatter uses the device's default time zone, so any offset that is not a whole hour gets added to the minutes. A zone at +5:30 would start the counter at 30:00. I will set the formatter's zone to UTC once, in a static initializer next to the field. That way every call site gets the fix without touching how the elapsed value is computed.

In onStart, timeValue is read directly from the intent. Android can pass a null intent when it restarts a service, which would throw a NullPointerException. I will guard the read, so a null intent leaves the previous timeValue as it is. In onDestroy, mTimerInCall is never stopped, so its task can keep firing against a view that removeFloatView has already torn down. I will cancel it when it is non-null, before unregistering the receiver.

The state switch in the broadcast handler reads the shared session state. EARLY_MEDIA currently has no break, so it falls through into TERMINATING and TERMINATED and closes the window. Early media happens during a live call setup, so closing there is wrong. I will add a break after its log line and leave TERMINATING falling into TERMINATED on purpose. The comment above the switch needs updating to match. Tests should check that EARLY_MEDIA keeps the window open while TERMINATING and TERMINATED close it. They should also check that a 90-second duration formats as 01:30 under a non-whole-hour default zone, and that onStart with a null intent does not throw.